In StandaloneServerTest, the JMX service URL for connecting to a server is written out in full in two places: once in the `connect()` helper for the admin port, and again inline in the test that syncs an application to the managed server. The duplication makes the tests harder to read and maintain. Connecting to any port should go through one shared helper.

Right now `connect()` builds a `JMXServiceURL` of the form "service:jmx:rmi://127.0.0.1:<port>/jndi/rmi://127.0.0.1:<port>/jmxDefault" using `adminPort`. The application-sync test builds the same URL again inline with `managedPort` so it can get a `ServerDeployerMBean` proxy. The two copies differ only in the port, so any later change to the host, the path or the `jmxDefault` name would have to be made in both places and could easily drift.

I'm adding a static `connect(int port)` overload that holds the URL format. The no-argument `connect()` keeps its signature and just delegates with `adminPort`, so existing callers don't need to change. The inline call in the sync test becomes `connect(managedPort)`. The overload can be static because it uses no instance state, which is consistent with `freePort()`. I'm keeping the overload instead of replacing every `connect()` call with an explicit port because the admin connection is the common case. Behaviour should stay the same. The real check is that the sync test still gets "" back from `syncApplication` and that "hello" is still read from the deployed `hello.html`.